The exam-area Robolectric tests share static state: the signed-in user and application globals set through the sign-in helper. The radar test leaves that state behind, so later tests in the run can inherit it and pass or fail depending on order. Each test should start clean.

LeidaActivityTest starts by calling ExamSupport.signIn(1) to get a StandInServer. Its test probably changes static application fields as well, much as the sibling tests set MyApplication.userId and userInfoDetail. Nothing undoes any of this when the test ends. Robolectric can reuse the same JVM across test classes, so whatever one test leaves behind can still be there when the next test runs. The new exam tests are ExamRudianActivityTest, ExamMineRudianRusltActivityTest and ExamResultActivityTest. Each of them, and ShenheActivityTest too, gets an @After that calls ExamSupport.restore(). I will do the same here.

The fix is a JUnit @After method named restore that calls ExamSupport.restore(). This puts the reset in one shared helper, so it is not rebuilt by hand in every test. It also runs even when an assertion fails partway through. I still need to check that ExamSupport.restore() covers everything signIn and the tests change. The test body itself stays the same.